The info section has no feed for the games a user follows. Users want one place that shows the news and gift packs of their followed games, newest first and loaded page by page. When the feed is empty, it should offer games to follow. Users also need a way to unfollow a game, and gift rows should show each pack's current state. Right now the app cannot fetch any of this from the server.

The Retrofit interface already declares a PATCH to users/me/mobile and many other endpoints, but nothing yet reads a follow feed. The new feed adapter, the follow-management screen and the recommendation adapter all need server calls to build on. So I am adding four calls. The first is a paged GET of users/{user_id}/concerns/articles that returns ConcernEntity items and takes the page number as a query parameter; the adapter's page counter drives it. The second is a DELETE of users/me/concerns/{game_id} for unfollowing. The third is a GET of games/concern_recommends that returns GameEntity items for the empty-feed recommendations. The fourth is a GET of libaos/status that takes a filter string shaped like "libao_ids:id1-id2" and returns LibaoStatusEntity items, so one request covers all the gift packs on a page rather than one request per pack. These calls need imports for ConcernEntity and LibaoStatusEntity.

The feed call uses an explicit user id in the path, while the delete uses "me". I follow the server's routes as they are. The adapter avoids the feed request entirely when no one is signed in and treats that as an empty feed, so the path never gets an empty id. The activity's getConcern call probably already exists in this interface, which still needs a check. Tests should pin down three things: that page and filter go out as query parameters, that the game_id and user_id paths are built correctly, and that an empty list from the feed is reported as finish rather than as an error.